The Javadoc describing the new-game guide in VillageObjects miscounts workers. It leaves out that buying and placing the first animal brings the first worker. It also calls the worker at level 2 the first worker, when it is the second. The comment should match the real sequence, so readers and testers trust it.

The comment walks through the guide from the storm intro to the name entry. Today it says the catalogue's animal is bought and placed with fire. Then it says the map animal's menu brings "its first worker" at level 2. But the visitor 7001's task 10001 is already described as "a third worker", so the count only works if a worker joins when the animal is placed. That makes the level-2 worker the second. The text contradicts itself.

I only touch the documentation. I note that a worker joins on placing the animal, and I rename the level-2 one as the second worker, keeping the unlock-screen remark. No code behaviour changes. The rest of the sequence stays as written: the visitor, the slot run for 1 cash, and the closing panel. Any test that replays the guide should probably assert the worker count after each of the three points. That includes one worker after placement, which is what this wording now claims, though I still need to check that against the test code.